The media browser pages (podcasts, songs, genres, folders) still call the old static helpers and old method names for permissions, local media queries and playback state. The helper classes now expose instance methods under new names, so the pages must use them to build and behave the same.

In the podcasts query, I check getPermissionHelper().hasPermission(). If it is false and the page is visible, I call requestPermission with the local media string. When the check passes, I read isRefreshNeeded, mark the fragment refreshed through MediaBrowserController if it is true, then call the static LocalMediaQueries.getPodcasts(forceRefresh). The permission helper's names appear to have moved to isGranted and requestPermissionIfNeeded. The query class is now reached through a localMediaQueries instance, probably a field on the base fragment, though I still need to confirm where it is declared. SongsFragment gets the identical rename, so the subclass and its parent stay consistent.

I keep the logic the same and only swap names. The permission prompt still fires only while menuVisible. The method still returns null when permission is missing. Marking the refresh still happens before the query, so the cached list is reused afterwards. A test should cover three cases: a hidden page without permission never prompts and returns null; a granted permission returns podcasts; and a forced refresh marks the fragment refreshed before it queries.